In the channel guide content provider, the column that records whether the user holds a ticket for a pay-per-view event is named "ticking" in code but "ticket" in the database. Its doc comment only points out that mismatch. The identifiers should match the stored column name and say what the flag means, so readers stop wondering what "ticking" refers to. Stored data and behaviour must not change.

Today Columns.TICKING and DbColumns.COL_TICKING both hold the string "ticket". The only documentation on the column is a note that "ticking" is stored under the name "ticket", which tells a reader nothing about what it represents. The updater service fills the column from the event JSON's "ticket" flag and defaults it to true for non-pay-per-view events. So the value is plainly "user holds a ticket". The mismatch is purely a naming problem. I'll rename both constants to TICKET and COL_TICKET. The string stays "ticket", so the schema, existing databases and any queries by string stay as they are, and no DB version bump or migration is needed. That is also why I rename the identifiers rather than the column: renaming the column would force a migration for no gain. The doc comment will now describe the meaning instead of the naming quirk.

The bulk insert in the provider has to change, both the COL_ list in its INSERT and the getAsBoolean lookup that binds parameter 10. Other users need updating too: the table creation in ChannelGuideDbHelper, ChannelGuideUpdaterService, RadioSongUpdaterService and the provider test's value builder. Any other references to the old names would fail to compile, so the build will catch misses. The existing test should keep passing unchanged apart from the rename, which pins down that bulk inserts still write the ticket flag.